The arbitrage currency table screen reads poorly in several places. Locals and parameters have one-letter or vague names such as `s`, `i` and `dt`, the loop variable over source map keys is called `source` even though it holds a key, the shared preferences are opened with a bare `0` for the mode, and the background task stores values in throwaway locals only to return or display them on the next line. I want this screen tidied so its intent is obvious to whoever maintains it next. Behaviour must stay exactly as it is today.

This is a readability pass over one activity, and every edit has to leave behaviour unchanged. At present `onCreate` opens preferences with `getSharedPreferences(getPackageName(), 0)`. The click handler reads the view's content description into `s`, bails out if either `s` or the `ViewHolder` tag is null, and switches on `s` with cases such as "add" and "update". The menu handler builds an `Intent i` twice, once for `AnomalyTable` and once for `SourceConfiguration`, the second started with request code 3. `getAllArbitragedSources` loops over `map.keySet()` with a variable named `source`, and `setActiveSources` takes a parameter `s`.

Naming causes most of the trouble. In `getAllArbitragedSources` the loop variable `source` is especially misleading. It is a `String` key, `map.get(source)` returns a `Source`, and the inner task also has a `source` field, so a reader can easily think the two are the same. I'll rename it `key`. `s` in the click handler becomes `contentDescription`, which is what it holds, and `s` in `setActiveSources` becomes `sources`, matching the comma-joined list it stores in `activeSources`. The two `Intent i` locals sit in separate branches, so renaming both to `intent` causes no conflict.

For the preferences mode I'll pass `MODE_PRIVATE` instead of `0`. The constant is zero, so nothing changes at runtime, and it documents the intent. It resolves through the `Context` hierarchy the activity already extends, so I need no new import. I considered leaving the literal with a comment, but a named constant says more.

In the async task, `doInBackground` assigns `source.getElementsMap(fromtoList)` to a final local only to return it, so I'll return the call directly. In `onPostExecute` the no-server branch puts `getString(R.string.no_server)` into `s`, and the success path puts `source.getDatetime()` into `dt`. Both just feed `textDateTime.setText`, so I'll inline them. Evaluation order and call count stay the same: each call still happens once, in the same place. The null-or-empty check and the early return before setting the date time stay where they are. `this.fromtoList = fromtoList` still runs before the fetch.

Edge cases come down to not altering conditions. The null guard in the click handler keeps both operands under the new name, and the switch labels stay as they are. Nothing outside this file should depend on local names, but I'll rebuild to confirm that `key` and `intent` shadow nothing in scope. Tests should pin the existing behaviour. A click on a view with no content description must still return early. `getAllArbitragedSources` must still return only arbitrable source keys, comma-separated with no leading comma. `setActiveSources` must persist the value it is given. An empty or null fetch result must show the no-server string and leave the list alone, and a successful one must show the source's date time.